The notification parser's helpers that build message text and read text extras are private, so the rest of the module cannot reuse them. Notification handling is being reorganised across the service code, so these helpers need to be callable module-wide, with their behaviour unchanged.

Today `buildMessageContent2` returns "" and logs a warning when content is null or empty. Otherwise it adds a "title:" prefix unless the content already contains the title, or the title equals packageName or "WhatsApp". `getTextExtra` reads a CharSequence from the Bundle and converts it to a String, giving null if the bundle is null. Both are private, so only `NotificationParser` can use them. The service class is opening up its notification state and `handleNotification` to a separate collector, and that code probably needs the same parsing.

I will drop `private` rather than copy the logic elsewhere or add a wrapper. `NotificationParser` is already `internal`, so the helpers become visible only inside the module. I leave their bodies alone so nothing changes in behaviour. Tests should fix the current rules: null or empty content gives "", the title prefix is skipped in the three listed cases, and `getTextExtra` returns null for a null bundle and the string form otherwise.